In the account jobs list, a job row can show a large empty gap between its lines, such as between the SKU line and the payment status. Each line in a row should sit directly under the one above it, so rows stay compact and easy to read.

The existing test confirms that "Sku: RG1001" is placed inside the window and that "Payment Pending" is shown. It says nothing about vertical spacing, so a row that stretches and leaves a large blank gap between its lines still passes. I want the test to check the layout as it actually draws. I find the row by walking up from the SKU view until its parent is the RecyclerView. Then I render the row with Screen.drawn and scan each horizontal pixel line, treating a line as empty when every pixel matches the pixel at (0,0).

The scan measures runs of empty lines, but only ones that start after the first drawn line and end at a later drawn line. Empty space above the first line and below the last one does not count, because the measurement is about gaps between content, not padding around it. The row passes when the tallest such gap is under 16dp, scaled by display density. Comparing every pixel to (0,0) assumes a flat background. It probably needs a look if the row draws a gradient or a divider. A divider between lines would also end a blank run early.